Image-loading call sites across the home widgets, brand adapters and the mine fragment still build sized image URLs through an older utility class. They should all go through the project's single image-URL helper, `ImageUrlUtil`, so every view requests resized images the same way and the old utility can be dropped.

The countdown banner view loops over `otherCount` entries. For each image it calls `ImageUrlUtils.buildImageUrl` with the source, a width and a height from `sizes[i]`, and passes the result to `setImageUrl`. The same pattern appears in the single-image, grid, horizontal, eight-image, icon-grid and image-grid widgets, in both brand adapters, and in the mine fragment's banner dialog. I want every one of these to call `ImageUrlUtil.getImageUrl` with the same three arguments: source, width, height. This is a rename across all callers, not a wrapper around the old class, because keeping two utilities invites drift.

I keep each call site's width and height expressions as they are and change only the import, the class name and the method name. The out-of-bounds risk the comment warns about (the fixed-length `imageViews` and `sizes`) is outside this task. I still need to confirm that `getImageUrl` accepts the same argument types. I also need to confirm it produces the same URL format for a given source and size, so cached or CDN-resized images keep resolving. I should grep for any remaining `ImageUrlUtils` references in the files not covered here. A test should check that, for a given source and size, `getImageUrl` returns the URL the views previously received.